The offers list has no way to reach the offers filter. While the list is on screen, users should see a "filter" action in the action bar that opens the filter page. Without it they cannot narrow what the list shows.

Right now OfferFragment only finds idOffersList in initialize and exposes it through getOffersList. It adds nothing to the action bar, so the filter page has no entry point from here. The filter page is probably one of the pager pages that has no tab of its own. TabActivity reaches such pages through TabPositionChanged, and Navigation posts to the bus. So Navigation.navigate(Navigation.OFFERS_FILTER) should be enough to switch pages and record the move in the back history.

I'll call setHasOptionsMenu(true) in initialize and add a single item titled R.string.filter, shown with SHOW_AS_ACTION_ALWAYS. Adding it in code avoids a menu XML file for one entry. There is one catch. TabActivity keeps every page alive offscreen, so I need to check that the item only appears while this page is current and that adjacent pages do not add it too. Because onOptionsItemSelected returns true for any item, it could also swallow items from other fragments, so that needs a look as well. The filter string resource must exist. A test should confirm the item appears on the offers page and that tapping it brings up OFFERS_FILTER, with Back returning to the list.